The daily-devotion screen has several reliability problems. Scrolling the feed can tear down the inline audio/video player even when the row holding it is still on screen. A failed or empty queue fetch still wipes the player's queue. The subcategory share message contains stray quote and plus characters. The non-cancelable loading dialog shown before an interstitial can never be dismissed. The analytics request sends invalid JSON when no user id is stored. Failures and a countdown can outlive the screen. Playback, sharing and ads should behave predictably, with no stuck dialogs and no lost players.

I'll start with the feed's child-detach callback. Today, whenever any row scrolls off and radio isn't playing, it calls removePlayer on findFirstVisibleItemPosition. It never checks whether the departing row is the one hosting the player. Scrolling an unrelated row away can therefore kill playback in a row that is still visible. The right test is the detached view itself. I'll look up its R.id.player_view and remove the player only when that PlayerView's getPlayer() is our current player. I still pass the first visible position to removePlayer as before. I'm only tightening when the removal fires, not what it does. A null player or a row with no PlayerView simply skips removal.

The player is released in the block that runs when the audio service isn't running, but the field keeps pointing at the dead instance. Later code such as onPostExecute or the detach check could then call into a released player. I'll null the field after release() so the existing null checks actually work.

The queue fetch swallows exceptions and returns "" regardless. onPostExecute then clears the player's media items and starts at index 0 of whatever it got, and that may be an empty list. I'll have the catch return null. onPostExecute will then return early on a null result, an empty mediaArray, or a null player, so a bad fetch leaves the currently playing single item alone. The comment about an empty queue giving index 0 becomes inaccurate and needs trimming. GetSongPosition still yields 0 for an absent id.

In the artwork download, the InputStream from the URL connection is never closed. A try-with-resources fixes that without changing the status/drawable handling in the surrounding catch. The redundant cast goes too.

Several smaller issues are worth fixing together. The subcategory share string literally contains an escaped quote, a plus, a newline and spaces, clearly a mangled concatenation. It should read "... on IBAADAT App . visit ". The analytics payload embeds userId unquoted. With an empty default it becomes `"userId":,`, which is invalid. Defaulting to null at least yields `"userId":null`, which is valid JSON. A non-numeric id is still a problem, and I'll note that in the comment. onDestroy cancels the listener but not the countdown timer `counter`, so it may fire into a destroyed activity. I'll cancel it when non-null. In the intent-launch helper, the blanket catch hides ActivityNotFoundException. I'll let that one propagate, and I need to check the callers to see how they handle it. The loading dialog before the interstitial is created into a local `alertDialog1`, is non-cancelable, and nothing else can reach it to dismiss it. I'll assign it to the `alertDialog` field instead. That field is probably typed as the framework android.app.AlertDialog, which is why I'm switching the builder to that class. I still need to confirm the field's type and that the ad callbacks dismiss it.

A test should pin several things. Scrolling a non-hosting row off screen keeps the player attached. Detaching the hosting row removes it. A failed or empty queue response leaves the player's media items untouched. The subcategory share text has no stray characters. The analytics payload parses when UserId is absent. After the interstitial flow, the loading dialog is no longer showing. The countdown should not tick after onDestroy.